The text helper class in com.melvania.arba.utils is still referred to as TextUtils2 throughout the adapters. That name is unclear and reads like a leftover duplicate. The helpers should be reached under the plain name TextUtils instead. This covers mention handling, car-name building and price and title formatting, and applies in the question comments, post, post questions and channel posts lists. Behaviour must stay exactly the same, and the project has to keep compiling with every caller updated.

QuestionCommentsAdapter imports com.melvania.arba.utils.TextUtils2 and calls it in three places. It calls setMentionText for comment text that contains "@", and again for a post caption that contains "@". It calls buildCarName when filling carModelName with the logbook_car_model_label string. The other adapters depend on the same class for applyMentions, formatPlateNumber, formatCarTitle, formatModelName and buildVehicleName. The only problem is the name. The goal is to have these static helpers live under TextUtils in the same package, so the fix is a rename and not a change in logic.

One alternative is to keep TextUtils2 and add a TextUtils that forwards to it. I'd rather not, because that leaves two names for one thing. A clean rename means updating every import and call site, including in files beyond these adapters, and I still need to search the project for any remaining TextUtils2 references. I also have to be careful with the bare name TextUtils. Android has its own android.text.TextUtils. Any file that imports or fully qualifies that class next to ours could clash or silently bind to the wrong one. Every file that touches either name needs a look.

Arguments, the "@" checks and the plain setText fallbacks all stay as they are, so rendering should not change. A test should confirm the build compiles with no TextUtils2 left. It should also check that a comment with "@" still gets mention spans, and that the car model label still shows the built car name and the location.